The InsuranceQnaDetailBinding class and several other binding classes use raw integer literals for view ids and layout ids, such as 2131363782 and 2131558676. These numbers are tied to one build of the resource table. Whenever resources are added, removed or reordered, the numbers can drift. The slot maps would then point at the wrong views, or at none, and nothing would fail at compile time. The numbers also tell a reader nothing about which view fills which slot. The ids should refer to the app's generated resource constants by name, so they stay correct across builds and can be read.

Today this binding fills VIEWS_WITH_IDS with thirteen entries, mapping view ids to slots 4 through 16. It also registers two includes for slots 2 and 3 through INCLUDES.setIncludes, and every id is a bare int literal. Each literal is meaningful only while aapt keeps assigning the same value. The same literal turns up across bindings. 2131363782 appears here and in ButtonItemBinding, ThumbnailItemBinding, TabHeaderBinding and others. That repetition tells me these are shared resource ids that need one symbolic name each.

The root cause is that nothing connects these numbers to resources. If the R table shifts, findViewById lookups driven by the slot map quietly return the wrong view or null. That shows up later as a ClassCastException or a null field, not as a build error. Switching to R.id and R.layout references makes the compiler resolve each id. A removed resource then becomes a compile error, and the values follow whatever the current build assigns.

I use a plain import of kr.co.belbefen.goodrich.R together with plain R.id.x references. I could hardcode a comment next to each number, or keep a local constants class. Both of those would still go stale, and a comment check depends on the reader. The slot numbers themselves stay exactly as they are, 4 to 16 and the include slots 2 and 3, because the constructor's field assignment order depends on them. The include names "include_insu_qna_detail_question" and "include_insu_qna_detail_answer" map directly to R.layout.include_insu_qna_detail_question and R.layout.include_insu_qna_detail_answer.

The delicate part is getting every literal mapped to the correct name. Several names are unusual and do not obviously match the field they back, for example R.id.layout, R.id.linear_layout1 and R.id.bind_single_close_btn. I need to confirm each one against the generated R for the current resource values and keep the mapping consistent in every binding that shares a literal. 2131363782 must be title_view everywhere, 2131362691 must be linear_layout1, and 2131362015 must be btnNext. The other binding classes get the same treatment and the same import. Every binding still using literals needs a look, so none is left half-converted.

A test should inflate the layout behind InsuranceQnaDetailBinding and check that each field ends up non-null and of the declared type. Examples are nestedScrollView as a NestedScrollView, qnaRegisterButton as a TextView and bindSingleCloseBtn as a RoundButton, along with the two included bindings. It should also assert that each VIEWS_WITH_IDS key equals the matching R.id constant and maps to the expected slot. That way a later mismatch between a slot and its view shows up.